The DLNA player control reports play, pause, resume and stop failures with bare numbers like 210010 and 210012. Nobody can tell which failure each one means, and the values can drift away from the error codes that listeners are told to expect. The reported codes should be the named ones the player listener interface publishes, and the callbacks listeners receive must not change.

In the handler's switch, each command result is checked as a boolean. On failure it calls control.reportError with a first argument and two numeric codes: 210010 for play, 210020 for pause, 210040 for resume and 210030 for stop, each paired with 210012. The first argument is 0 for play and 2 for the others. Nothing in those literals says what they mean, and they are tied to nothing. That matters because listeners compare against the PUSH_ERROR_* constants on ILelinkPlayerListener. I plan to swap each literal for PUSH_ERROR_PLAY, PUSH_ERROR_PAUSE, PUSH_ERROR_RESUME or PUSH_ERROR_STOP, and 210012 for PUSH_ERROR_NOT_RESPONSED. I am not defining local constants, because that would just copy the listener's values into a second place.

I'll leave the first argument and the rest of each branch as they are, including setting playing to false before the resume error. That keeps the change about naming only. I still need to confirm that these constants already exist on ILelinkPlayerListener and that their values match the old literals, so the numbers listeners receive stay the same. A test should push each of the four commands to a failed result and assert the exact what and extra codes passed to the listener.